In ArticleContentAdapter, the local variable that holds the result of ItemStateRefreshPresenter.getDocumentState is named position2. That name misleads readers into treating it as a list position when it is actually the document's play state. It should carry a name that says what it holds, with no change in behavior.

In the binding branch that refreshes an article view, the code asks ItemStateRefreshPresenter.getDocumentState for the state of cardsInfo.getFirstArticle() under the current source type. It stores the result in position2 and passes it, together with the cached flag, to articleView.updatePlayState. Nothing here is a position. The value goes straight into a play-state update, and the name position2 invites confusion with the adapter's real position parameters. I'll rename it playState, which mirrors updatePlayState and sits alongside enableDownload, the neighbouring local.

This is a pure rename inside one block. The call order, arguments and types stay the same, so behavior cannot change. I still need to check that no other local called playState is in scope in this method, so the rename doesn't shadow or collide with anything. No new test is needed. Existing binding behavior, where updatePlayState gets the document state and the cached flag, should simply still hold.